The image-loading helper `loadImage` on `ImageView` is written against opaque, unclear types such as `h2.d_2`, `w1.g_2` and the `h2.g_2.a_2` builder, with single-letter calls. It is hard to read and does not match the view holders, which are moving to Coil's named API. It should take and return Coil's `ImageLoader`, `ImageRequest` and `Disposable` types, and behave the same as before.

Today `loadImage` picks a data object from the `BackgroundSource` (a path, a resource found by name, or a resource id, otherwise null). It builds a request on an `h2.g_2.a_2` builder with `d(data)` and `o(imageView)`, calls `a(false)`, builds with `b()`, and hands the result to `imageLoader.a(...)`, returning an `h2.d_2`. These names say nothing. The category and quote view holders are switching their handle fields to `coil.request.Disposable`, on which the category holders and `HomeAdapter` call `dispose()`. I read the builder calls as Coil's: `data`, `target`, `allowHardware(false)`, `build`, and `enqueue`. With that reading, `loadImage` can return `Disposable` and take `coil.ImageLoader`. Callers such as whatever stores `QuoteViewHolder.backgroundLoadRequest` can then keep the result with no conversion.

I keep the data selection and the null fallback as they are. Hardware bitmaps stay off, since the returned bitmap is probably read back or drawn in software. The `loadImage$default` overload needs the same parameter and return types. Its bit-2 branch probably gets the loader from the view's context, which needs a look to confirm it returns a `coil.ImageLoader`. A test should check that each background kind reaches the request's data, that hardware is disallowed, and that the returned handle cancels the load when disposed.